The bid-in-progress screen misbehaves when the user leaves and comes back while a bid is still being processed. If the last poll said bidding is still going on, returning to the screen closes it as if the bid had failed. If a poll request itself fails while the screen is hidden, the error is lost and never reported on return. Tapping close also leaves the next poll scheduled, so polling keeps going after the screen is gone. Coming back should keep a pending bid on screen, report a hidden request error, and closing should stop polling.

Today `onRestart` looks only at `mResult`. A null value means no poll has answered, so it does nothing. Otherwise a `retCode` of 0 goes to the result screen, and every other code goes to `onServerError`. That last branch lumps a "still bidding" answer in with a real failure. So a user who switches away during a normal pending poll and comes back sees the screen finish with an error. Only `retCode` 99 should take the failure path there. Any other non-zero code should leave the screen alone and let the posted poll carry on.

The second gap is in the poll callback's request-failure branch. It reports the failure only if `mIsVisible` is true and keeps nothing, so a failure met while the screen is hidden is dropped. I'll store the code and `response.getErrorMessage()` in `mErrorCode` and `mErrorMessage` whatever the visibility. Then `onRestart` checks for a non-zero `mErrorCode` first and calls `onServerError(0, null, mErrorCode, mErrorMessage)`. That matches how the visible path reports a request-level failure: retCode 0 and a null retMessage, told apart by the non-zero error code. I check the error before `mResult` because a request failure is a definite outcome the user must see. A stored result could be an older pending answer.

One edge needs care. The 99 branch already passes the stored `mErrorCode` and `mErrorMessage` along, as they were restored from saved state. So those fields are not only for hidden request errors. I'll keep the 99 branch's argument passing exactly as it is. Whether a restored non-zero `mErrorCode` with a result of 99 now takes the first branch is worth a look. If it does, the user is still shown an error, which seems acceptable.

For close, the activity posts itself as a `Runnable` on `mHandler`. Calling `finish()` alone leaves that callback queued, so another poll fires after the screen is closing. Removing callbacks for `this` before `finish()` is the direct fix. I prefer it to checking `isFinishing()` inside `run()`, because it stops the work at its source.

The tests should pin down three things. After the first poll answers "still bidding" in the existing bid flow, a pause, stop, restart, start and resume cycle must leave the activity not finishing. The flow should then go on to the result screen as before. Next, a screen started with a subId the backend does not know is stopped, one poll is let through while it is hidden, and then it is resumed. That should set result code 1 and an `errorMessage` extra of "投标记录不存在". Last, clicking close should leave no callbacks for the activity on `mHandler`, which the test reads by reflection since the field is private.